The contractor's payments-and-events list in the contractor card cannot be narrowed by category. The card shows only that contractor's payments, but there is no way to pick a category and see just the matching entries. We want a category filter shown with that list. It should start from the filter's current category, and picking a category should narrow the list to match. This matters because a busy contractor's list is long, and finding the relevant payments by scrolling is slow.

The events fragment's layout binding today knows only about bottomContainer, emptyText, layoutEmpty, rvEvents and topContainer. Its bind method looks each one up by id and fails with a "Missing required view" error if any lookup comes back null. The fragment fills the top and bottom containers in separate child-fragment transactions, but there is nowhere to host a category picker. So the first step is a dedicated FrameLayout in the layout, exposed on the binding as categoryContainer. I would rather give the picker its own slot than put it into the top or bottom container. Those already get replaced by their own transactions, and sharing one would make either piece clobber the other.

The binding has to gain the field, a constructor parameter and a required lookup of R.id.categoryContainer, checked right after bottom_container. That makes the XML a hard dependency: the layout must declare the view with exactly that id, or binding throws. The layout change, and probably the resource id, need to go in alongside. In the fragment, I would commit a separate transaction on the child fragment manager that puts CategoryFilterFragment into categoryContainer, seeded from the filter's category. I would route the pick back through the fragment's onCategorySelected so it re-queries the list. How that callback reaches the presenter still needs a look.

For the test, I would open the real contractor card rather than attach a presenter by hand. I would add a payment to a different counterparty and assert that only the supplier's payments are listed. Then I would pick a category option in the filter and check that the list narrows to match.